In the location screens, every column layout stores the result of `RowColumnFactory.column(...)` in a local typed as `ColumnScope`. That is a scope type, not the measure policy the factory produces and the layout node consumes, so the declared type misstates what the value is. It also keeps the file tied to a column-specific type that other screens are moving away from. The column policy locals in this file should be declared with the shared Compose measure policy type, matching the other screens. Rendering and behaviour of the location screens must stay exactly the same.

Each column in this file follows the same pattern. An arrangement and alignment, such as `Arrangements.TOP` with `Alignments.START` or `Arrangements.spaced(8)` with `start`, go to `RowColumnFactory.column` along with the composer and a flags value. The result is kept in a local such as `columnPolicy`, `formPolicy` or `actionsPolicy`. Then the key hash, the current local map and the materialized modifier are collected before the node is emitted. The policy local is declared as `ColumnScope`, which is the wrong abstraction. That value is what the layout node uses to measure its children, not the receiver scope that children see.

The other screens are being changed in the same direction. The weather, shift, documents, invoice and card screens all drop their per-helper types (`ColumnPolicy`, `RowPolicy`, `ColumnMeasurePolicy`, and in one case a box policy typed as `Alignment`) in favour of `androidx.compose.ui.layout.MeasurePolicy`. This file should match them, so there is one type for "the thing a layout node measures with". I change only the declared type of the locals. The calls, arguments and flags stay exactly as they are, and the runtime path is unchanged.

There are five sites: the two columns in the first screen (the outer `fillMaxSize` column and the padded form column with spacing 8), the screen column built on the background modifier, the actions column with `spacing` 8, and the column over `visibleItems` in the filtered list. Once all five are retyped, nothing else in the file should refer to `ColumnScope`, so its import goes. I still need to search the file for any remaining use before dropping the import. `MeasurePolicy` also has to resolve here, so I need to check whether it is already imported or the import needs adding. `BoxScope` stays. It still types `Modifier2.FILL_MAX_SIZE`, which looks odd but is outside this task.

Retyping is only correct if `RowColumnFactory.column` actually returns something assignable to `MeasurePolicy`, and if whatever later takes these locals accepts a `MeasurePolicy`. The factory's signature and the node-emission path both need checking. If the factory is still declared to return a column-specific type, that type has to be a subtype of `MeasurePolicy` for this to compile. I could leave the locals as they are and cast where they are used, but that keeps the misleading type in every screen and would break apart from the rest of the codebase.

The main check is that the module compiles with no reference to `ColumnScope` left in this file. Beyond that, a UI test of the location screens should fix the current layout: the form fields spaced by 8, the two action buttons and the column rows with the same spacing, and the filtered list column filling the screen. That would show the retyping changed no measurement or placement.